The display-name test for a signed-in "reader" currently depends on opening the account settings screen. That screen's login button needs the Facebook SDK, so the test has to start the SDK by hand. This couples a display-name check to an unrelated third-party SDK and makes it fragile. I want the test to exercise the display-name editor directly, opened the way the account settings open it, and confirm that the new name is saved on the server. It should no longer depend on the settings screen or on Facebook setup.

The test now signs in, sets up `FacebookInitProvider` through Robolectric so the account settings' login button can work, and builds `AccountSettingActivity`. It then waits for "Rin Reader", clicks the edit button and captures the started intent to build `MainEditUserProfileActivity`. After the editor saves and finishes with `RESULT_OK`, it sends the result back to the settings activity and waits for its label to read "Rin Night". Almost all of the setup serves the settings screen, and only the settings screen needs the Facebook SDK. The behaviour that matters lives in the editor and on the server.

My plan is to drop the settings screen entirely. I'll build the editor from an `Intent` carrying the same extras the settings would send: "edit-profile-page" set to "EditDisplayNameFragment" and "display-name-extra" set to "Rin Reader". Those key strings have to match what the settings code actually puts in its intent, and I still need to check that. The current assertions on the prefilled field, the editor finishing and the `RESULT_OK` code stay as they are. To confirm the save, I'll fetch the current user from the server with `GetCurrentUserUseCase`, taking its dependency from Koin's `GlobalContext`, and assert that `displayName` is "Rin Night". I run it in `runBlocking(Dispatchers.IO)` so the network call stays off the main looper. Asserting on the server is also stronger than reading a label that might only reflect local state.

The other route would be to keep the settings screen and fix the SDK setup more cleanly. That keeps the Facebook coupling I want gone, and the profile sign-out test being reworked alongside this one goes the other way, moving into `MainActivity` with a Firebase shadow. I'll note in the test's KDoc that the settings screen itself needs the Facebook SDK started, so the narrower scope is clearly intentional.

On edge cases: casting the use case result to `CallbackResult.Success` fails loudly with a class cast if the server returns an error, and that is acceptable for a test. `GlobalContext.get().get()` assumes Koin is already started by the test application, which `signIn` probably relies on as well. The test should pin down three things: the editor prefills the passed name, it finishes with OK after saving, and the server reports the new name.